The test helpers are scattered across individual test classes. StartTest has its own visible-text walker. AccountsTest holds screen openers, row readers and dialog helpers that other tests reach into by class name. These should live in one shared place so every test can use them without cross-test dependencies.

StartTest currently defines a static texts(View) helper. It returns an empty list for any view that isn't VISIBLE, adds the text of a TextView whose text is non-empty, and recurses through ViewGroup children in order. That logic is general-purpose. Other tests need the same kind of tree walk, and DetailsTest already calls AccountsTest.type and AccountsTest.shown directly. I'm moving these helpers into the AppTest base class, which StartTest already extends. AppTest also gets a generic predicate-based find, with withText rewritten on top of it. I'm keeping texts' behaviour unchanged rather than folding it into find, because find returns only the first match while texts collects every visible text in layout order and skips hidden subtrees.

Once texts is gone from StartTest, its ViewGroup, TextView, ArrayList and List imports are unused, so they go. View stays imported because the rest of the class may still use it. Callers inside StartTest should resolve to the inherited method without edits. AccountsTest and DetailsTest need their imports and call sites pointed at the base helpers. Existing tests should pass unchanged. That shows the move preserves behaviour, including the hidden-view skipping in texts.